Several local variable and parameter names in the app are misleading leftovers. For example, BlobProject items are called "logo" and their JSON is called "logos". Other names are vague, such as "arr", "temp", "fname" and "proj". Rename them to say what they hold, so the code reads correctly, and keep behaviour exactly the same.

In ProjectPix, the loop that copies projectlist into a list names each BlobProject "logo". The Gson output that goes to preferencesHelper.setOfflineProjects is called "logos". Nothing about logos is involved, so a reader could think the wrong data is being stored offline. I'll rename these to "project" and "projectsJson". The calls, the copy into the projects array and the try/catch that logs through Timber stay the same.

This is a naming sweep, so I'll do the same in the other files. In BlobProjectListingFragment, "arr" becomes folderNames and "sfile" becomes project. In PreferencesHelper, "temp" becomes savedUID and the setBlobImagesToView parameter becomes blobImagesJSON. BlobDBImage's constructor parameters should match their fields, filepath and uploadpath, which makes the javadoc note about the mapping unnecessary. The getInstance error text should point to init(Context), probably the real initializer, but I need to check that. No new tests are needed; the existing behaviour, such as offline project persistence, should simply stay green.